When I add files to an existing zip and give a password, the new files go in unencrypted and the password is silently ignored. Newly added files should be encrypted with that password, and entries already in the archive should stay exactly as they were.

The current test for adding to an existing archive creates "arch" with a.txt, then adds b.txt through createWithPassword and asserts zip.isEncrypted() is false. That bakes the ignored password into the expected behaviour. The create-zip code that appends to an existing file probably skips applying the encryption parameters. That code still needs a look, and it has to honour the password for the entries it adds. It should not rewrite or re-encrypt the entries already there.

This leaves a mixed archive, so a single archive-level check can't describe the result. I'll rename the test to say it adds encrypted entries with a password, and check each FileHeader instead. The archive still has two headers. The first is still a.txt and is not encrypted. The second, the newly added b.txt, is encrypted. Together these pin both halves: the old entry is untouched, and the password now reaches the new one.